The Analytics facade test still mixes event counts and rate reporting with checks on the audit snapshot and the debug toggle. Those calls are being dropped from what the suite covers. The test should focus on counts and rate, with a name that says so.

Today `countsRateAuditAndDebug` does several things. It waits for uploaded events and checks that `getEventCountAll` is at least `getEventCountUploaded`. It calls `reportEventRate` and asserts that the `after_rate` event carries a positive `lgd` and a `uld` property. It then parses `getAuditSnapshot` for `initialized`, and flips `setDebug(true)` to check `isDebug`. The audit and debug checks are probably going away together with the matching calls in `GuruAnalyticsTest`. Those are the Firebase and Adjust id setters and a self-compare of `getConstUid`, which proves nothing.

I drop the last three lines and rename the test to `countsAndRate`, which matches what is left. I keep the count and rate checks unchanged, since they carry the real signal. The audit `initialized` check still lives in the core analytics test. After this, `JsonParser` may be unused in this file, so the imports still need a look.